The CheckBox constructor that takes the extra image option repeats the whole setup of the basic constructor, including the click handler that toggles the checked state. The two copies can drift apart. The option should behave exactly like a plain checkbox apart from its images. The handler's comment also names the click event by an unclear number.

Today the (id, checked, isNewImg) constructor calls super itself, applies STYLE_CHECKED, and registers its own EventHandler. That handler is a line-for-line copy of the one in the (id, checked) constructor: a CLICK flips STYLE_CHECKED and returns handled. Without the new-image flag it then calls initImage(). I want it to chain to this(id, checked) and afterwards swap in the gem_seek_checkbox and gem_seek_confirm images only when isNewImg is true. That leaves one handler to maintain. I also want the comment to say "a click" rather than "Event 3".

Dropping the else branch is correct only if the two-arg constructor already calls initImage(). I believe it does, but I need to check. In the isNewImg case, initImage() then runs before the images are replaced. I still need to check whether initImage() does anything besides set the two images that would differ from the old path. A test should build both variants, checked and unchecked, and confirm a click toggles STYLE_CHECKED and reports handled. It should also confirm that the new-image variant ends up with the gem-seek images and the other variant with the defaults.